In the export settings screen, the background job that writes the settings archive goes by the name annotationListener. The name has nothing to do with exporting, so anyone reading the activity is misled about what runs when the user confirms an export. The cloud provider fields this screen reads have also been renamed, so the activity no longer matches them. I want clear, accurate names here, with export behaviour left exactly as it is today.

Today, when no document URI is being used, the activity builds an annotationListener, executes it and then calls saveExportPreference. That class actually writes the archive. Depending on the chosen target, it writes to a provider document, a file on the SD card, a plain local file, or a cache file that is uploaded afterwards. I am giving it a proper home as ExportTask, an AsyncTask that holds the activity through a WeakReference, and pointing the import and the construction site at it. The call sequence stays exactly as it is: execute with an empty Void array, then save the preference. I am renaming rather than wrapping the old class, because an alias would keep the misleading name alive.

The same pass has to follow the renamed provider fields. The chooser result's default storage type now reads typeValue from the local provider instead of typeId. The label for a non-local file now uses the provider's title instead of displayName, still formatted as the title, a colon, then the file name. Other readers of annotationListener, typeId or displayName across the project still need a look. Tests should check three things. A local export still writes the file and dismisses the progress dialog. A chooser result without a storage-type extra falls back to the local provider. A cloud file's label shows the provider title prefix.